View lookups in the project's adapters, activities and custom views still cast the result of findViewById explicitly. Those casts are redundant boilerplate and trigger lint warnings. The lookups should read without the casts, across all affected classes, while keeping the same behavior and field types.

In the ViewHolder constructor of LocalInsightsAdapter, each field (mMapView, mHeadline, mLocation, mLastUpdated, mNumberOfListings) is assigned from mParent.findViewById with an explicit cast to ImageView or TextView. This probably predates a support library or SDK level where findViewById is generic and infers its return type from the assignment target. Once that inference is available, the casts are noise and lint flags them as redundant. I'm dropping the casts and leaving the field declarations and IDs untouched. A wrong type still fails at runtime with a ClassCastException, just as it does with an explicit cast, so behavior doesn't change.

The same pattern exists in AgentInsightsAdapter, FacebookPreviewView, EmptyListView, ZapTabView, PropertyInsightActivity, AddButton, BusinessMeetingAdapter and ListingsAdapterItem, so I'm cleaning those up together. Where a cast is still needed inline to call a method on the result, such as ((ListView) findViewById(...)).setAdapter, it has to stay, because there is no assignment to infer the type from. No new test is needed beyond making sure the build compiles and the existing screens still inflate.